The generated Apollo response adapters for our GraphQL operations do not decode custom scalars and lists in the usual Apollo way. The group-members dialog query, the profile page query, the comment mutation, unread notifications and others route Uuid and DateTime fields and object lists through a project helper. A reader has to open that helper to learn how nulls, scalar lookup and list elements are handled. I want these adapters to read and write exactly as standard Apollo-generated code does, with no dependency on that helper, and with the same field nullability and JSON output as today.

In the group-members response adapter, `id` is read with `RememberHelper.readUuid` and `activeAt` with `RememberHelper.readDateTime`. `activeAt` is written back through `RememberHelper.dateTimeAdapter`. `Users.list` is read with `RememberHelper.readList(List.obj(), …)` and written with `RememberHelper.listAdapter(List.obj())`. Every read call takes `customScalarAdapters`, and the scalar read calls even pass it twice. The nullability of each field is therefore hidden inside helper method names rather than stated in the adapter. The same pattern appears across the other operation adapters, including `readNullableUuid` in the comment mutation.

Apollo already has composable adapters that express all of this. `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` resolves the registered scalar adapter. `.nullable()` makes a field optional. `obj().list()` builds a list adapter. I'll use these directly rather than make the helper thinner or inline its bodies. That way each field's nullability can be read off the line itself, and the code matches what Apollo normally generates. The non-null `id` gets the scalar adapter with no `nullable()`. `activeAt` and other DateTime fields get `.nullable()`, since they are held as `String?`. `readNullableUuid` call sites become the Uuid adapter plus `.nullable()`. Each list becomes `List.obj().list().nullable()`, which allows a null list but requires every element to be a full object. The existing comment about elements using `List.obj()` with no `nullable()` stays accurate. I'm inferring that this matches `readList`, and I should check it against the helper before deleting the call. The `.list()` extension needs the `com.apollographql.apollo3.api.list` import, and the `helpers.RememberHelper` import goes.

Reading and writing must stay paired. `toJson` for `activeAt` uses the same nullable DateTime chain as `fromJson`, and `toJson` for `list` uses the same `List.obj().list().nullable()` chain as reading. Once the helper is gone, the comment that said the write side uses "the same list adapter helper" is stale and should go. I also need to look at how `responseAdapterFor` behaves when Uuid or DateTime has no registered adapter. The old helper may have handled that case differently, and any client setup that builds `customScalarAdapters` should still register both types.

The same substitution applies to every other response adapter that uses the helper: the profile page query's `_id`, `_activeAt` and `_createdAt`, the comment mutation's ids, `createdAt` and `mostFrequentReactions`, the unread notifications list, and any remaining files. Comments in those files that describe the helper need removing or rewording. After that, I should search for remaining `RememberHelper` references to decide whether the helper itself can be retired.

For tests, a round trip through `GroupMembersDialogGetMembersQuery_ResponseAdapter` with Uuid and DateTime adapters registered should cover several cases:
- a present `activeAt` and a null `activeAt`
- a `Users.list` that is null, empty and populated
- a list containing a null element, which should fail
A comparison against the JSON produced before the change should show identical output. A missing or null `id` should still be rejected.